The shared base class for the app's Robolectric tests has no way to reach screens the way the app does, by dispatching a mod:// uri. Nor can it set up server-side state before a test, such as a registered user or an invite relationship. New tests for the optometry and mine-tab lists need both. Today each test would have to rebuild this plumbing itself.

Right now AppTestBase can open an activity by class with extras and log a user in by writing settings.USER_PHONE. Many screens, like the coupon list, the wallet and the optometry pages, are reached through EventDispatcher with a mod:// uri. Their login guard runs there, and the coupon test expects the "需登录后才能操作" toast. Opening by class would skip that guard, so I'll add an open(uri) that dispatches the event and then uses the existing follow() to pick up the started activity.

For server state, driving the registration UI in every test would be slow and not what those tests are about. So I'll add a static post(api, form) that writes a form body to server.url() + api and returns the reply. The tests also parse that reply as JSON, for invite codes and optometry orders. register(phone, invite) asks for a verification code, reads it back with server.codeOf, and registers with a fixed password, 12345678. The invite may be "", and it is not URL-encoded, which is fine for these digit-only values. The tests should confirm that a second user registered with the first's code raises the wallet balance from "0元" to "5元".